When an age-transformed photo is saved, it does not appear in the gallery. The picture picker does not list it either, because the file goes to a folder private to the app. Saved photos should be written to the shared pictures folder and appear in the gallery and in the picker, so users can find and reuse them.

Today saveBitmap writes the JPEG into context.getExternalFilesDir("Pictures"), or context.filesDir as a fallback. Both are private to the app, so the media store never lists them. The picker builds its list by querying MediaStore.Images.Media.DATA, so a freshly saved age photo never shows up there. I'll point saveBitmap at Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and keep the mkdirs call, since that folder may not exist yet. That call returns a non-null File, so the null fallback goes away. I should update the doc comment to match.

Moving the file is not enough by itself. In LzpxfActivity the save path builds ContentValues with DATA and MIME_TYPE but never inserts them. It only sends a scanner broadcast, and that may not register the file in time for the picker. So I'll add an insert into EXTERNAL_CONTENT_URI there. The test should pin down two things. The saved file's parent should be the public pictures directory. The saved path should also appear in the picker adapter's data once the fake gallery provider records that insert.